The method on Block that returns its width and height as a Dimension is called getSize2. That name is unclear and doesn't fit the usual Java convention. Callers expect getSize. Rename it to getSize so page-layout code reads naturally, and keep its behaviour exactly the same.

Block.getSize2 builds a new Dimension from bounds.width and bounds.height. The "2" suffix carries no meaning. The plain getSize name looks free on Block, though whether anything up the hierarchy already declares a getSize still needs a look. I'm renaming the method outright rather than adding a getSize alias next to it. Keeping both would leave two names for one thing, and the oddly named one would keep spreading. Since it still returns a fresh copy, callers that only read width or height behave the same as before.

Every caller has to change together: PageFooter (the title, header and footer TextBlocks and the HorizontalRule width), SheetBlock, AccountSheetPage, and InsetBox's getContentBounds and bottom-alignment code. I should search the project for any remaining getSize2 references. A compile is the real check. A test could assert that getSize matches the bounds' width and height and returns an independent Dimension.